The sketch app's Robolectric tests have become slow and repetitive. Several tests rebuild the same screen only to check something a neighbouring test already exercises. The measure tests also carry a private stream-based bitmap-decoding workaround that exists only because of how the test JVM handled file decoding. I want the suite trimmed so each behaviour is checked once, in the test that naturally reaches it, and image files read back the ordinary way. Coverage of what users actually see must not be lost. In particular, a reading dropped away from every path must still be shown to change nothing.

In the measure test class, bitmaps written by the activity are read back through a `decode` helper. It opens a `FileInputStream` and calls `BitmapFactory.decodeStream`. Its comment explains that `decodeFile` needed `java.io` opened to Robolectric on Java 17. Every image check goes through it: the screenshot taken on finish and the background height after picking a photo or taking a camera shot. I want to drop the helper and its import and call `BitmapFactory.decodeFile` directly. Before relying on that, I still need to confirm that the test JVM setup now lets `decodeFile` work, because the helper's comment says it would not.

The finish test also compares the saved screenshot's width and height with the decor view. The sketch-list test already compares a thumbnail's size with the pad's window decor view, so this is probably a duplicate. I'll drop that comparison here and keep only the checks that the activity is finishing, the result is OK, the returned name is the scene name plus 1, and stopping the activity writes the shot again after it has been deleted. The pause/stop assertion still decodes the file, so a broken decode path would still fail it.

The drag-and-drop behaviour has overlapping coverage. The pad test class has its own test that draws an arc, puts "1.5m" in the measure box and drags it twice: once off every path, where measure_data must stay null, and once onto the arc's middle. The measure test already drags readings from the same box onto the arc through its `drag` helper. So I'll fold the off-path case into the measure test and retire the pad-side test. Right after the box reads "1.234m 2.5m" with "1.234m" selected, a drop at (30, 30) from x=8 in the box must leave measure_data for `lineId` null. The later drop onto the arc still proves a real drop lands. One thing to watch: (30, 30) has to be clear of every drawn path in this test's layout, not the pad test's, or the null check passes or fails for the wrong reason.

Other test classes get the same treatment in this pass. The app-start tests merge the menu and OK-result cases and use `assertThrows` for the unknown provider URI. The sketch-list tests fold "opening marks the sketch" into the long-press test. After all of this, the measure test should still pin down four things: the off-path drop writes nothing, a press past the last reading takes the older one onto the arc, the finish screenshot is decodable after stop, and the background's decoded height equals the pad height for both photo and camera sources.